Recently used kaomoji that contain commas, such as (,,>﹏<,,), come back broken into fragments on the recent kaomoji page. The history should store and read back each kaomoji whole, so that tapping a recent one types exactly what was used before.

KaomojiHistory keeps the recent list, oldest first and capped at 30, as one preference string. joinItems appends a comma after every item, and addItemsFromString splits on ",". Any kaomoji that holds a comma is therefore cut into pieces when it is read back. Commas are common in kaomoji, so the separator has to be a character they do not contain. A newline fits: kaomoji are single-line text. I switch both the join and the split to "\n". Trailing-empty handling stays the same, because split still drops the trailing empty string left by joinItems.

Strings already saved with commas will now read back as a single entry, or as one run-together entry. That is probably acceptable for a list of recents. The class comment and the split comment need to describe the newline format. The test should add "(,,>﹏<,,)" to the history, open the kaomoji page, tap the first item and expect that exact text to be typed, since the recent page comes first.